The like bounce on the live stream screen is driven from a background coroutine that touches views off the main thread and keeps running after the screen's view is gone. It should run on the main thread and end with the view. The live stream test should pause and resume the screen realistically.

Today setLikeAnim hides imv_social_unlike_video and then starts the ScaleAnimation work inside GlobalScope.launch with no dispatcher. That puts view work on Dispatchers.Default, and nothing cancels the job when the fragment's view is destroyed, so a late bounce can run against a detached view. I will launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main instead. I prefer that to the fragment's own lifecycleScope because the views belong to the view lifecycle, which can end while the fragment lives on the back stack. This means importing androidx.lifecycle.lifecycleScope.

The live stream test pauses and resumes by calling onPause() and onResume() directly on fragNavController.getCurrentFrag(). That calls the callbacks without moving any Lifecycle state, so coroutines tied to the view lifecycle would not see a real pause. I will route this step through SignedIn.pauseAndResume(main) so the pause goes through the activity. That helper's behaviour still needs a check. The test should still pin down that a stream screen created meanwhile does not take this screen's tile. After resume the player must be a new instance that still plays api/live/school.m3u8.